On the finance account detail screen, tapping the edit area, the fund flow entry, or the change action before the account details have loaded (or after loading fails) crashes the app. These taps should simply do nothing until the account is available.

In the click handler, the ll_content, tv_flow and tv_chenge cases all dereference accountInfo without a null check. The edit case calls isIssys(), the flow case builds a title from getSname() and getName() and passes getGuid(), and the change case reads the loaded account's id. accountInfo is probably filled in asynchronously after the screen opens, so a quick tap, or a tap after a failed request, reaches those calls while it is still null. The result is a NullPointerException.

I want the smallest fix: in each of those three cases, break out at once when accountInfo is null, before any permission check or navigation. I could disable the views until loading finishes, but that touches layout state in several places and I would have to re-enable them correctly. A per-case guard is local and keeps the existing permission behaviour once data exists. The back/finish case doesn't use accountInfo and stays as is. A test should tap each of the three views with accountInfo unset and check for no crash and no navigation, then check that the normal flow still works once the account is loaded.